The phone-registration test stops at the recommendations step. It taps confirm and only checks that the desktop opens. Nothing verifies that the people recommended after the school and year steps arrive preselected, that unticking one of them leaves that person out, or that confirming actually sends friend requests from the new account to the people still selected. A regression in the friend-request step of sign-up would pass unnoticed. The test should cover those outcomes against the fake server. It should also keep a rendered image of the recommendations screen so the layout can be reviewed.

Today the registration test signs up through name, school and year. On the groups screen it pumps, taps confirm_btn and asserts that NewDesktopActivity comes next. The list on that screen, group_list, is never looked at. The recommendations could come back empty, unchecked, or never turn into requests, and the test would still pass. The fake server already tracks pending requests per receiver in run.api.people.requests, as the friends-hub test uses it, so I can check the server side directly rather than guess from the UI.

I want to walk the visible children of group_list and find the row whose texts contain "Carol". I tap it with AppRun.tapRow, using getFirstVisiblePosition() plus the child index so the adapter position is right. After the tap I assert that the row's recommend_listview_item_checkbox is unchecked. That assertion pins down two things at once: the default was checked, and a row tap toggles the box. After that I pump, save a PNG called "register_recommendations", tap confirm, and pump again.

For the server check I read the new user's uid from the user map and turn it into a long. Bob and the other preselected person, uids 1001 and 1002, should each have that uid in their request set. Carol, 1003, should have either no entry or one without it. The positive assertions carry a message with the set's contents, so a failure shows what the server got. The final check on NewDesktopActivity stays where it is, after the requests.

Rendering a real PNG needs native graphics, so I add @GraphicsMode(NATIVE) to the class, as the other screen tests already do. I also need imports for CheckBox and assertFalse. If the list does not lay out Carol's row, the loop silently does nothing, and the test then fails on the 1003 assertion. That is acceptable, but probably worth watching.